The device settings screen factory no longer lines up with the UI models it builds. It still passes arguments under older names such as a loading flag, a header last-name and firmware-label field, banner and switch subtitles, an icon tint attribute resource, an on/off flag and an external-link flag. The model definitions probably use different names now, so the factory fails to compile and the screen can't be built. Every value should reach the field it is meant for: header, banners, switch rows and support links. Nothing the user sees should change.

The factory builds one screen state for the device settings page. That state holds a header, a list of banners, sections of rows, and a busy flag. Every model is built with named arguments. The header gets the display name from DeviceNames.displayName, a firmware string made of the localized prefix plus device.firmwareRevision, the battery text, and the raw device.batteryPercentage. Banners take an action, an icon, a title, a secondary line, optional button text and, for the guest mode and music controls banners, a red tint attribute. Switch rows carry an on/off state, and the Manual, SuggestFeature and EmailSupport value rows are flagged as leading outside the app.

The argument names in the factory are isLoading, lastName, firmwareLabel, batteryPercentage, subtitle, iconTintAttrRes, isOn and isExternalLink. They probably no longer match the parameters the UI model classes declare. With named arguments, a mismatch is a compile error. It can't slip through silently, even where a parameter has a default. The fix is to use the names the models expect: isBusy, name, firmwareVersion, batteryLevel, description, iconTintAttr, checked and showsExternalIcon. The old name lastName was also misleading, because the value is the full display name of the device.

I could instead rename the model properties back, or add secondary constructors that take the old names. Renaming back would probably break whatever composables already read the new properties. Secondary constructors would leave two vocabularies for the same fields. The factory is the only place that maps device data onto these models, so aligning it with the models is the smallest and clearest fix. Every value expression stays as it is. I only change the label each value is passed under.

A few details need care. Arguments that already match stay untouched: title, device, renderToken, productName, batteryText, connectionState, isCharging, buttonText, iconRes, action and the switch's enabled flag. The protection plan and firmware update banners pass no tint, so they keep relying on whatever default the banner model declares. The preserve-rhythm switch picks its secondary text with a branch on supportsRetainMetronomeSettings. That branch has to move under the new description name intact, and enabled must still follow the same flag. batteryLevel receives the raw percentage, which can be -1. batteryText already turns -1 into "N/A", but the code that reads batteryLevel still needs a look to confirm it handles -1 and doesn't draw a negative gauge. That check sits outside this mapping.

Beyond this file I want to search the project for other callers that construct these models with the old names. Previews, tests and fakes are likely places. I'm told no other code file changes alongside this one, so any such caller would need its own follow-up. The string resources and drawables referenced here are unaffected.

A unit test for the factory should pin down the mapping rather than the names. isBusy should reflect the input flag. The header name should equal DeviceNames.displayName(device). firmwareVersion should be the prefix plus the revision, and batteryLevel should equal the device percentage, including -1 alongside the "N/A" text. checked on the 24-hour switch should follow the clock display, on the charging light switch the charge LED setting, and on the status light switch interactionLightsOffSettings. The guest mode and music controls banners should carry the red tint attribute. All three support rows should have showsExternalIcon set.